The face-scan result view is hard to read and maintain because its local variable names are cryptic or misspelled: `bj`, `gla`, `leEeE`, `riEyE`, `graceP`, `lefeEyeKey`, `expressKey`, `faceShape1`, `wh`, and a boolean parameter called `isTrue`. Anyone changing how results are shown has to decode each name first, and the typos invite copy-paste mistakes between the eye, race and expression branches. The names should say what each value holds, while the view keeps exactly the same layout, progress labels and summary text.

The result method works through the face attributes in a fixed order: glasses, left eye, right eye, emotion, expression, race, then face shape. For each one it calls a `FaceInfoParser` getter that returns an `Object[]`. Element 0 is a label key and element 1 is a probability. Except for face shape, it feeds both into a progress view's `setData`, and except for expression and face shape, it appends a sentence to `stringBuilder`, with the probability formatted by `PercentFormatter.format`. A single array variable, `bj`, is reused for every attribute, and each probability gets its own ad hoc name. Some of those names are misspelled or misleading. `graceP` holds the race value, `leEeE` and `riEyE` hold the eye values, and `lefeEyeKey` is a typo. In the layout branch, `wh` holds the side length of a square view, and `setScanningEnabled` takes a parameter named `isTrue`.

The problem is readability, not behaviour. Because every block has the same shape, mismatched names make it easy to pass the wrong variable to the wrong progress view, and you can't spot such a mistake by eye. So I'm renaming. The shared array becomes `pair`, since it really is a key/probability pair. Each probability becomes `<attribute>Chance`, as in `glassesChance`, `leftEyeChance`, `rightEyeChance` and `raceChance`. The keys become `leftEyeKey` and `expressionKey`. The boolean becomes `wearsGlasses`. The face-shape values become `faceShapeDetail` and `faceShapeRatio`. `wh` becomes `side`, and the setter's parameter becomes `enabled`. I'm keeping `emotion` and `expression` as they are, because they already read correctly, and a partial rename there would only add churn.

I could also replace the `Object[]` return with a small typed result, which would remove the casts. That would mean changing `FaceInfoParser` and every caller of it, and the change would stop being a pure rename. I'm keeping this step mechanical so it can be checked by reading, and leaving the return type alone.

I have to keep every expression the same and change only identifiers. That covers the integer arithmetic in the layout branch: `side / 10 * 9` and `(height - side) / 3` must stay byte-for-byte the same apart from the name. It also covers the emotion fallback. When `emotionKey` equals "正常", it takes `expressionKey` and `expression`. I need to check that reassigning `pair` still happens before each read, so the glasses value can't leak into the left-eye block. `faceShapeRatio` stays unused, as `faceRatio1` was. Renaming `isTrue` to `enabled` doesn't affect callers, because Java parameter names aren't part of the call site, and the method body is empty anyway.

No other files change alongside this, but I still need to check that nothing refers to these locals by name. That could include reflection or string-based lookups, which is unlikely for locals. The names `FaceInfoParser` methods use for their results don't need to match these new names, because the results come back by position in an `Object[]`.

A test should confirm that nothing observable moved. For a fixed `resultData`, the text in `resultText` should match exactly: the glasses, eye, emotion and race sentences, the emotion-to-expression substitution when the emotion is "正常", and the beauty score line. Each progress view should receive the same label and value as before. For the layout branch, given fixed `width` and `height`, the test should check the resulting `layoutParams.width`, `layoutParams.height`, the translation Y and `translationOffset`, using the values worked out in the existing comments.